The multi-video ringback presenter drives its requests through RxJava with method and type names that tell a reader nothing: chains of one-letter calls on an observable type whose name is also unclear, and a composite that is both filled and emptied through calls with the same one-letter name. Nobody can tell at a glance which call is a side effect, which subscribes, which applies the timeout, or what unsubscribe does. The presenter, along with the sibling presenters and view models converted alongside it, should be written against the public RxJava 1 API, so that its behaviour is readable and each step can be reasoned about.

Right now every request method in this presenter builds a chain on the observable MultiApi returns and hands the result to subscriptions. addMultiVideo and deleteMultiVideo each call b with an Action1 that inspects the ObjectResponse and calls back into the view, then call b again with a DefaultSubscriber carrying a log tag. getMultiVideo holds the request in a variable of type c_2, reassigns it through b(5000, TimeUnit.MILLISECONDS) only when needTimeout is true, and attaches b(Action1) for the response and a(Action1<Throwable>) for the failure before the final b(DefaultSubscriber). unsubscribe calls subscriptions.a() with no argument.

The trouble is that b is overloaded three ways and a three ways, so meaning depends entirely on argument types. I have to settle what each one is in RxJava 1. b(Action1) cannot subscribe, because its result gets subscribed again, so it is an operator returning an Observable: doOnNext. The DefaultSubscriber overload is subscribe, which returns the Subscription stored in mSubscription. b(long, TimeUnit) is timeout, which fits the comment about passing 5000 ms in when needTimeout is set. a(Action1<Throwable>) in the middle of a chain is doOnError. c_2 is Observable. On the composite, a(Subscription) is add.

The no-argument a() on the composite is the one that needs care, because CompositeSubscription has both clear and unsubscribe. With unsubscribe the composite becomes unsubscribed for good, and anything added later is unsubscribed immediately. With clear the held subscriptions are dropped but the composite stays usable. The presenter's unsubscribe only checks subscriptions for null and does not replace it afterwards, so if the view reattaches and calls getMultiVideo again, new requests would be killed on arrival. I map it to clear to keep the presenter reusable. I should confirm that callers do not expect it to be terminal.

Everything else has to stay exactly as it is. The early return when view is null still comes before any request is built in each method. The null-response handling is untouched: it logs in addMultiVideo and returns silently in deleteMultiVideo. The timeout is still applied only on the needTimeout path, and the error handler in getMultiVideo still ends in view.onError(). Only names change. The callbacks and the order they are attached in must not move, since doOnNext runs before the DefaultSubscriber sees the item.

This is one file among several converted together. MultiPresenter gets CompositeSubscription, Subscription, Action1, doOnNext and subscribe. SignInViewModel gets timeout, doOnNext, doOnError and an Observable return type from its static builders. HomeBeautyPresenter gets doOnNext and subscribe. The imports here change from rx.c_2 to rx.Observable. Anything that calls MultiApi's methods or passes these observables around probably needs its declared types updated too, and those call sites still need a look so that nothing keeps compiling only through an unclear overload.

A test should pin down behaviour rather than names. The response handler in each method should run before the DefaultSubscriber. A failing getMultiVideo should reach view.onError. A slow source should time out only when needTimeout is true. With a null view, nothing should be sent. After unsubscribe, a fresh getMultiVideo call should still deliver its result, which is what tells clear apart from a terminal unsubscribe.